The wheel adapter that feeds the account list-builder's items into the wheel extends a base class and overrides methods whose names are unclear single letters. Readers cannot tell what it implements. It should use the wheel library's readable abstract adapter and method names, with unchanged behaviour.

Today WheelAdapter extends a.a.a.a.a_2 and overrides a() and a(int, View, ViewGroup). The names are unclear, but the bodies make the roles plain. The first returns adapter.getCount(), which is the item count. The second returns cachedAdapter.getView(...), which is the item view. The wheel library's abstract adapter, kankan.wheel.widget.adapters.AbstractWheelAdapter, names these roles getItemsCount and getItem. I am rebasing the class on that and renaming the two overrides to match. The bodies stay exactly as they are.

The @Override annotations are my check. If the new base class does not declare getItemsCount() and getItem(int, View, ViewGroup) with these signatures, compilation fails instead of silently adding unused methods. Any caller or wheel widget still using the old base type or the old method names probably needs updating too, and I still need to look for them. A test should confirm that the wheel shows the same number of items as the list-builder adapter, with the same views.